When Bluetooth device configuration fails, or when it succeeds, the configuration screen's 3-minute countdown can still fire afterwards if the page lingers. The user then gets a second "TimeOut" failure screen. Once an outcome has been reported, no later timeout failure should appear.

Today BlueToothConfigActivity cancels its 3-minute countdown only in onDestroy. The failure paths, goToBindFailed and goToBindToshiBaFailed, write the error into the bundle and open the failure page. The success path opens ConfigSuccessActivity through readyGoThenKill. None of them stops the timer. finish() only marks the activity as finishing, and destruction can come late or not at all. If the timer keeps running, its timeout later launches a second failure screen with "TimeOut". I will call cancelCountDownTimer at each point where the outcome is decided, before navigating. Relying on onDestroy is exactly the timing gap that causes this, so it is not enough.

The test in DeviceConfigTest pins the failure case. After the disconnect failure is reported and the activity is finishing, I advance the main looper by 4 minutes, past the countdown. Then I assert that getNextStartedActivity is null, because no second "TimeOut" failure screen was started. The Toshiba and success paths probably deserve similar checks.